The forward-message screen still builds its send request from the old server-URL setting and reads the sender's login and patient profile from the old current-user accessor. Other screens and the background sync code have moved to the shared request context and the user session. This screen should work the same way, so that forwarding a message keeps working with that setup.

Right now sendMessage builds a HealthRecordSendMessageRequestData with ServerConfig.serverUrl, communication code 166 and false. It fills performedBy and patientId from GazelleApplication.getInstance().getCurrentUser(). The rest of the app now builds requests with RequestContext.DEFAULT from com.soltezo.quest.net. It reads the login ID and patient profile ID through getUserSession(). MedNotTakenActivity and the new ActivityUtils loader already do both. This screen is probably one of the last holdouts. Whether getCurrentUser and ServerConfig still exist needs a look, and if they go away this file stops compiling. I'll swap the import and the constructor argument to RequestContext.DEFAULT. I'll also read both IDs from getUserSession().

I'm not adding a null check on the login ID here, even though ActivityUtils guards on it before it loads. The forward screen is only reachable while signed in, and I want to keep the change narrow. The code 166 and the handleResponse routing stay as they are, along with the recipient, attachment and userName handling. A test should check that a forwarded message's request carries RequestContext.DEFAULT and code 166. It should also check that performedBy and patientId equal the session's login ID and patient profile ID.